After a bank or UPI account is added, the success screen does not explicitly ask for the success icon. Its look is left to the constructor's defaults rather than stated by the caller. Both confirmations should show the standard success icon, the same way the room-details update confirmation will. That keeps success screens consistent across flows and stops them depending on defaults.

Both success branches in AddBankUpiAccountBottomSheet build an OperationSuccessArgs with positional values false and 0 in the icon-related slots. They also pass a trailing 176 and null. That looks like a default-parameter mask form: some parameters, probably including those two slots, fall back to whatever the constructor declares. So the false and 0 are likely placeholders, and the screen gets whatever the defaults are. I want the screen to show the success drawable, so I'll call the plain eight-argument constructor with true and R.drawable.ic_success. The remaining title, message, empty sub-message, R.id.bankAccountListingFragment destination, button text and final false stay as they are.

I'm choosing the explicit constructor over keeping the mask form because the mask silently overrides positional values, which makes the call misleading. EditRoomDetailsFragment is moving to the same explicit arguments, so the two flows stay aligned. The args are still serialised to JSON under keyed.getKey(), so the reading side needs a check that it handles a true flag with a real drawable id. A test should confirm that the bundle for both the bank and the UPI branch carries the flag as true and the icon id as R.drawable.ic_success.